On the user's comment posts screen, a failed load of the comment list does not stop the pull-to-refresh or load-more spinners and shows no toast. The failure handling runs at the wrong moment. The fragment also no longer fits the base fragment's page contract. Failures should end both spinners and report the error, and the fragment should compile against the current base class.

In UserCommentPostFragment, the response observer attaches its failure handling to onLoadStart. That block calls finishRefresh(false) and finishLoadMore(false) and toasts `it`. It therefore runs when a load begins, and probably never when one actually fails. A real failure leaves the refresh layout spinning with no message. Moving the same block onto onLoadFailure matches what the block does. The sibling dynamic-post fragment already ends both spinners and toasts in its onFailure path, so this brings the two screens into line.

The page identifier is also wrong for the base class. The fragment overrides a `page` property, but UserDynamicPostFragment now overrides getPage() returning FragmentPage. This fragment has to do the same, and FragmentPage needs importing from app.fragment. Any other BaseViewBindingFragment subclasses probably need the same change and still need a look. A test should check that a failed load finishes both refresh and load-more with false and shows the error toast, and that starting a load does neither.